The soft-key label fields on Actor have misleading names. `title` actually holds the left soft-key label and `text` holds the right one. The method that sets them is named `drawLabelsSlot`, but it does no drawing. This makes game code and tests hard to read, and it invites mixing up the two keys. Rename them to say which soft key each one is and what the setter does. Behaviour should stay exactly the same.

Today every Actor keeps its two soft-key captions in fields called `title` and `text`, and assigns them through `drawLabelsSlot`. Reading the code shows that the first is always the left key and the second the right. In StadiumScene, Fire calls `onCommand(-6, title)` to act as the left soft key. In Arena, `pendingText = super.text` saves the right caption before the tab menu takes over. The names hide this. In this training test, "text" reads as if it were a message body rather than the right soft key's caption. I am renaming the fields to `leftLabel` and `rightLabel` and the setter to `setLabels`, rather than adding accessors beside the old fields, so there is only one way to reach the state.

The rename reaches every caller: Arena, StadiumScene, LeagueScreen, and probably other screens that I still need to check. It also reaches the tests that read the fields reflectively through `GameHarness.field`. Those lookups are string-based, so the compiler will not flag them, and each one has to be updated by hand. In this test the loops that press the right soft key or Fire until it reads Quit, and the checks for the Info/Quit pair after No, must look up "rightLabel" and "leftLabel". The tests should keep pinning down the same facts as before: which caption sits on which key at each step, and that null clears a label.